The main map screen no longer builds because its observer still uses old names for the location-formatting method and for two settings. Those names no longer match the main and settings view models. Point the observer at the current names so it compiles. The location text and extra base-layer visibility should behave as before.

In MainObserver, the location branch builds its text with `formatLocation` and the `dmsFormat` setting. The base-layer branch sets every layer above index 0 visible from `layersVisible`. Elsewhere the code has settled on other names. `MainViewModel` exposes `formatLocationText(DsjLocation, Boolean)`, the DMS switch is `latLngIsDms` (EventRunnable and MainClickListener read it too), and case 8 is registered on `isSettingEnabled`. The comment here says the layer loop must apply the same rule as case 8, so it should read `isSettingEnabled`, not a separately named field. Renaming in place keeps behaviour the same. A compatibility alias on the view models would leave two names for one setting.

`formatLocationText` returns "" for a null location and treats a null `dms` as decimal. The existing `TextUtils.isEmpty` guard therefore keeps the previous text. `setVisible` unboxes `isSettingEnabled.getValue()`, so a null value there would throw; that path needs a look. Tests should check the DMS and decimal strings, that layer 0 stays visible, and that layers from index 1 follow the setting.